The chatInfoDidLoad handler in ChatInviteLinkFragment uses meaningless local names like chatId2 and parseInt for the loaded chat's id and guid. They make the check for whether a load belongs to this fragment hard to read. They should say what they hold, with behaviour unchanged.

Right now, when didReceivedNotification gets chatInfoDidLoad, it reads the ChatFull id from args[0] into chatId2 and the Integer from args[1] into parseInt. It then compares them against the fragment's chatId and classGuid before pulling the cached exported invite. The name parseInt is misleading because nothing is parsed; it is an unboxed cast. chatId2 says nothing about where the value came from. I'll rename them to loadedChatId and loadedGuid so the condition reads as "the loaded chat is ours and the load was started by us," which matches the comment above it about ignoring loads started elsewhere.

This is purely a rename of locals. The casts, the comparison, and the body that reads exportedInvites stay exactly as they are, so nothing observable changes. The same cleanup is happening in other classes with similarly opaque locals, such as CacheEntry2.parse. A test is hardly needed, but an existing one that delivers chatInfoDidLoad with a matching and a mismatched guid would confirm the behaviour is untouched.